The camera page for younger/older/cartoon face does not process its own photo. It saves the shot to a file and opens the album-picker page, which reads a "photoPath" extra and starts age change or cartoon from there. A taken photo therefore detours through the picker screen, and the camera page duplicates the old-photo camera page (flash, flip, capture). The process also keeps two globals for "the user's photo". A taken photo should go straight to the age-change or cartoon result page, and both entry points should share one source-photo global.

Today AgePhotoActivity does two jobs. In initView it reads a "photoPath" extra, and once cl_photo_test is laid out it calls startAgeChange or startCartoon, depending on "isAgeChange" or "isMFFace". It also handles photos picked in its own grid. Both start paths encode the bitmap to JPEG off the UI thread and store it in AppGlobals.imageBytes. They clear resultBytes and then either take the delayed shortcut or set the preference flag and submit. AgeChangeActivity and CartoonFaceActivity read imageBytes as their source. Meanwhile AppGlobals.photoBytes already holds "the picked photo" for other features, so there are two fields with nearly the same meaning.

I plan to rebuild AgeCameraActivity on top of AgeCameraTwoActivity. It inherits capture, flash and camera flip, and keeps only the album button, which still opens AgePhotoActivity. After a capture it runs the same processing AgePhotoActivity does for a picked photo and opens AgeChangeActivity or CartoonFaceActivity itself. Once that works, nothing sends "photoPath" any more, so the whole post block in AgePhotoActivity.initView goes. I could keep the file hand-off and only reuse the camera base class, but then the picker page would keep flashing up between capture and result for no reason.

For the globals, I am dropping imageBytes and writing the JPEG into photoBytes. AgePhotoActivity's two start paths and the submitAgeChange and submitCartoon encodes then read photoBytes, as do AgeChangeActivity (originalImageBytes) and CartoonFaceActivity (originalBytes). The AppGlobals comment has to say that photoBytes now also carries the age-change and cartoon source. One consequence needs a look: AgeChangeActivity's save writes the full capture into photoBytes, so after a save that field no longer holds the source photo. The comment there should state that plainly, and I still need to check whether reopening AgeChangeActivity after a save behaves the way we want.

In AgeFaceTest, shoot should no longer expect AgePhotoActivity to follow a capture. The first test should go from the camera straight to AgeChangeActivity. For the second photo, the "no server call, result behind the reward video" case, it is cleaner to go through the album: add album photos, tap iv_camera_album, and click the first child of rc_all_photo. The grid leaves out the first picture, which is why two photos get added. The test should then assert that cl_ad is visible and option1Bitmap is null.